SortViewStateMapper, which builds the sort screen's state, is written against short names whose meaning is unclear: l_2, p_2 and t_2. It is hard to tell that it is a one-argument function, what its resToStr dependency is, or what the null checks and equality tests do. I want this mapper, and its sibling state mappers, expressed with the standard Kotlin function types and runtime helpers. Behaviour must stay exactly the same: the "sort changed" flag and the sort items should not change.

Today SortViewStateMapper implements l_2<DalsaLinFeature.State, DalsaLinState> and keeps a resToStr field of type p_2<Integer, Object[], String>. The constructor takes a wildcard p_2, checks it with t_2.i against the name "resToStr", and narrows it with an unchecked cast. invoke checks state the same way. It then builds DalsaLinState from two things: t_2.d(state.getSort(), the default DalsaLin from UserPrefsRepoImpl.Companion) XORed with true, and buildSortItems(state). From how they are used, l_2 and p_2 are one- and two-argument function types, t_2.i is a named non-null parameter check and t_2.d is a null-tolerant equality. Nothing in the names says so, and that is the whole problem.

I'll replace them with Function1, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the types Kotlin callers already produce when they pass a lambda, so this fits better than adding project-local wrapper interfaces, which would force adapters at every call site. The XOR, the cast and the parameter-name strings stay as they are, so the flag is still true exactly when the current sort differs from the default. areEqual keeps null handling for a null sort. Callers that build this mapper or declare its type should probably be checked to see whether they still refer to l_2 or p_2.

The same renaming has to happen across the other mappers: AccountsListStateMapper, AccountSettingsStateMapper and DcaBotsStatsMapper. Some of those also use the collection and string helpers, which move to CollectionsKt and StringsKt. A test should pin three things. invoke with the default sort gives a false flag. Any other sort gives true. Passing a null resToStr or state fails with that parameter name.